When a video upload fails, both upload listeners run, so whatever is watching the upload can hear about one failure twice. Each upload should produce exactly one report to the observer: true when it succeeds, false when it fails, with the failure logged.

In VideoUploadObserver, the upload task gets a completion listener (UploadSuccessListener) and a failure listener (UploadErrorListener), both from app.listeners. The existing comment says it plainly: a completion listener also fires on failure, so both run on a failed upload. The success listener probably reports on completion without checking the outcome, so visibilityObserver gets a second, conflicting report. I could fold everything into one OnCompleteListener that reports true or false based on isSuccessful. Instead I am keeping the two-listener wiring and splitting the work between them. The success listener in app.storage reports TRUE only when task.isSuccessful(). The new UploadFailureListener logs the exception message through Log2 and reports FALSE. This matches the download failure listener I am adding in the same package, except that one reports a null file rather than FALSE.

This call site only needs new imports, the renamed failure class, and a corrected comment. Other users of the old app.listeners classes still need a look. Cancellation also needs a look, to confirm it does not produce either zero reports or two. A test should check that a failed upload calls onChanged exactly once with FALSE, and a successful upload exactly once with TRUE.